The API client's connect timeout is wrong: it is 5000 seconds, which means a stalled connection hangs for well over an hour. It should be five seconds. Also, when reading the response body fails, the caller's ResultCallback never hears about it. Such failures should be reported through onError so requests never silently vanish.

The OkHttpClient is built with connectTimeout(5000, TimeUnit.SECONDS). The number 5000 clearly means milliseconds, so the intended limit is five seconds but the actual one is over an hour. I'll keep the value and change the unit to TimeUnit.MILLISECONDS rather than rewriting it as 5 seconds. That fixes the bug with the smallest edit, and the value stays readable as milliseconds. retryOnConnectionFailure stays as it is.

In onResponse, response.body().string() runs before the try block. If it throws an IOException, that exception leaves onResponse and no ResultCallback method is called, and the existing comment admits this. I'll move the string() call and the LogUtil.log call inside the try. I'm assuming the try's catch covers IOException and reports it through onError; I need to confirm that, or widen the catch if it only handles Gson exceptions. The Gson instance can stay outside the try. I'll also rewrite the comment to match the new behaviour. A test should make the body read throw and check that onError runs exactly once. A second test should check that a connect attempt fails after about five seconds.